The app can only talk to the one hard-coded production server. Some activities also post to server addresses that differ from the ones kept in Constants. That makes it impossible to run the app against a local or test server, such as the one the Robolectric tests need. The server root should be configurable in one place, with production as the default.

Constants currently holds three full URLs: the image root, the pavilion list and the pavilion map, each spelled out with the production host. Worse, ListPavilion and ShowPavilionMap don't use them. They pass their own literal URLs to performPost and to the marker bitmap fetch, and those literals point at different hosts from each other and from Constants. So there's no single switch. I'll derive all three from one root string, read through System.getProperty so a test harness can point the app at its own server, falling back to the current production root.

A system property fits better than a build flag because tests can set it before the class loads. The edge case is exactly that: these are static finals, so the property has to be set before Constants is first touched. The property value also needs its trailing slash, since the paths are plain concatenation. The activities must switch to the constants. A test should start a local server, open the list, tap a zone and confirm the fetched data arrives.